The payment method base class now exposes image, colours, orientation, title, mask, expiry and expiring-soon state as Kotlin properties, but the Google Pay payment method still overrides Java-style getter functions, so it no longer matches the base class and the module fails to build. It should override the properties and return exactly the same values.

Today GooglePayPaymentMethod overrides getImageResource, getGradientColors, getForegroundColor, getGradientDrawableOrientation, getMaskedPan, getTitle, getValidUntil and isExpiringSoon as functions. These fit a base class that declared getters. PaymentMethod now declares open vals such as title and imageResource, so these functions override nothing and the class breaks. I turn each one into an overridden property with a custom getter. A plain initialised val would also work for constants, but getters keep the same evaluate-on-access behaviour as CreditCardPaymentMethod and PayAtCashRegisterPaymentMethod, which are converted the same way. The values stay the same: the Google Pay drawable, the grey-to-white gradient, black foreground, TL_BR orientation, null mask, title and validity, and never expiring soon.

Two type details need care. Title returns null here, so the base title, instaTitle, subtitle and instaSubtitle have to become String?. Callers that assumed non-null probably need a look. I declare the orientation non-null, which is probably how the base property is typed, and I still need to confirm that. A test should check that each property returns the values above, and that title, maskedPan and validUntil are null.